The field that every dialog uses to reach the tab container is called `tabBar`. The name is misleading. That object is not a bar widget: it holds the open tabs, adds a new one, makes a tab current, looks tabs up and removes them by name, and even keeps a `messages` list. Anyone reading the screens assumes a visual strip and not the tab manager itself. I want the field renamed, across all dialogs, to something that says it is the collection of tabs. Behaviour must not change at all.

In this contacts screen, several menu cases pass `this.tabBar` into a new screen's constructor: settings, About, guide, general settings, status, add contact, group send and send message. Some cases then call `this.tabBar.addItem(...)` and `this.tabBar.setCurrent(...)` to open that screen as a tab. Other screens use the same field to return to the "Yahoo!" tab through `findByName`, and to close themselves with `removeByName`. LoginScreen3 even clears `tabBar.messages`. So the object is the tab manager, and calling it a bar hides that.

The field is probably declared once on the shared `Dialog` base class, because every subclass uses it without a local declaration. I will rename it there to `tabs` and update every use. I thought about keeping `tabBar` as a second field pointing at the same object, or adding a getter. Two names for one reference invites drift. A getter would touch every call site anyway and add a layer the code doesn't otherwise use. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every subclass that touches the field. I know of ContactsScreen, LoginScreen3, ChatScreen, SettingsDialog and StatusMenu, and there are probably more screens, such as AboutScreen or MemberSelector, that store the reference they are given. Any file I miss will fail to compile, so the compiler helps here. I still need to check whether anything refers to the field by name through reflection-like string lookups. That is unlikely in this code, but I want to confirm it.

I must not change behaviour along the way. Some cases here register their new screen with `this.chat.uiManager.addItem`/`setCurrent`, not with the tab field. These are the status menu, add contact, group send and both send-message variants. Others, such as settings, About, guide and general settings, go through the tab field. The rename does not make these consistent, and that question is outside this work. I also need to watch for a local variable or parameter named `tabs` that would now shadow the field. I saw none in the cases I'm touching, but every changed method should get a quick look.

No unit tests cover this UI, so the check is a full build plus a manual pass. Opening the settings dialog should still add a tab and focus it. Confirming or cancelling should still bring back the "Yahoo!" tab and remove the "Tùy chọn" tab. Closing a group chat should still leave the conference. Inviting from a one-to-one chat should still open the member selector with the contact preselected. On the login screen, the About, guide and general-settings pages should still open as tabs, and clearing messages should still empty the list.